Key conversion in toCamelCase only recognizes bare keys placed right after `{` or `,`. Real JSON has quoted keys and often whitespace, so those keys are left untouched. Also, joining a list whose first element is null should yield an empty string rather than failing.

The pattern in toCamelCase currently matches an opening brace or comma immediately followed by alphanumerics and a colon. Standard JSON like `{"user_name": 1}` or `, "Foo" :` never matches, because the quote and any spaces break the sequence, so the key is not lowercased or camel-cased. I want to allow optional whitespace around the key and optional double quotes, while keeping the character class as it is. Whatever the loop body does with each match probably needs a look, since the match text will now include quotes and spaces. Tests should cover quoted, unquoted and space-padded keys, and a value that merely contains a comma and colon.

Separately, joinNonEmpty builds a StringBuilder from strings.get(0). That constructor throws on null, so a list starting with null crashes. I return an empty string in that case, the same as for an empty list. A test should pin that down.